In buildLook, appContext gets copied into a local variable called context, and that variable is then used exactly once, for Look.schema. The extra name makes the method a bit harder to read and adds nothing. Inline it so the method reads directly, and leave behaviour unchanged.

Right now buildLook reads appContext into a local called context before it snapshots the tone, region and reshape maps under the session lock. It then reads the LUT and overlay fields, and only after that passes context to Look.schema. The local has no other use. So the one read of appContext just happens earlier than it needs to. I'll drop the local and call Look.schema(appContext) at the point where schema is built. The other small cleanups of the same kind, in EngineStarter and LazyFactory, follow the same pattern.

The one thing that could change is timing. appContext is now read a little later, after the synchronized copy. I should check how appContext is declared. If it is a plain property that is set once while the plugin is attached, the value is the same either way. If it is a nullable var or a custom getter, the value the parameter sees might differ, and compilation would not catch that. A test only needs to confirm that buildLook still returns the same Look and warnings for a given session and base.